Content assist in the IOTest editor gives broken suggestions. Outside a test suite, the "test suite" and "test suite with test" proposals insert "test suite … for" with a space, which is not the `testsuite` keyword. Inside a suite, the Variable, Stream and StreamMatcher proposals paste `${type}` and `${name}` as literal text instead of fields to tab through. Separately, asking for completion when a keyword such as `test` or `testsuite` sits at the very end of the document can fail while the editor works out where the cursor is. I want correct skeletons with editable placeholders, and assist that works at the end of the file.

Right now `getTemplateProposals` only returns something in the `TEST_SUITE` case: the two test templates from `createTestTemplate`, which differ only in the final flag. Every other suggestion is an `MACompletionProposal` put into the map in the completion method. At the top level that map holds "test suite" with the text "test suite for {}" and "test suite with test" with a multi-line body that also begins "test suite  for {". Inside a suite it holds "Variable", "Stream" and "StreamMatcher", whose texts use `${type}` and `${name}`. A plain completion proposal inserts its string as is. So the suite skeletons come out with the wrong keyword and no name or component, and the field proposals leave dollar-brace text in the document for the user to delete by hand.

The placeholder syntax already in those strings shows they were written as templates. So I'll make them real `TemplateProposal`s next to the existing test templates, and drop the five map entries. The auto-completion helper gets a general `createTemplate(offset, document, prefix, name, image, pattern)`. It builds a `Template` in a `DocumentTemplateContext` that replaces the typed prefix, and returns null when the name does not start with the prefix. For the top-level `NONE` case I add two suite templates, "testsuite ${name} for ${component} {\n}" and the version with a `defaultTest` containing empty `input` and `expect` blocks, both using `suiteImage` and the correct `testsuite` keyword. For `TEST_SUITE` I keep the two test templates and add Variable (`varImage`), Stream and StreamMatcher (`streamImage`) with the same patterns they had. I'll hold `viewer.getDocument()` in a local, because several calls now need it.

There is a catch. `createTemplate` can return null, and the result goes straight into `props`. Whoever consumes `getTemplateProposals` has to cope with null entries. That still needs a look before I rely on it, and I may simply skip nulls when adding. Also, `prefix` is the value stored by the last completion request, not worked out here. The abstract processor asks for completions first and templates second, so the prefix should be current when the templates are built. Display names such as "test suite" contain a space, so matching depends on what that stored prefix holds.

The second problem is in the statement-structure scan. For each keyword position `pos[i]` it takes `doc.substring(offset - 1, pos[i] + keyword.length() + 1)` to see whether the keyword stands on its own before an opening bracket. The `+ 1` reads one character past the keyword. When the keyword is the last thing in the document, that end index is one past `doc.length()`, and `substring` throws. The same pattern appears twice in the test scan, once with "test" and once with "testsuite"; the "testsuite" window is longer and overruns more easily. I'll clamp all three end indices with `Math.min(doc.length(), …)`. With the window cut short, `containsKeyword` just sees the keyword without a following character, which should count as no match rather than an error. I'm leaving the start index `offset - 1` alone, since the logic that sets `offset` before each of these calls is not part of this work.

Nothing else in the map-building changes. Imports, variables from `autoCompletion.getVariables()` and `getArcTestSetupProposals()` are still offered as before, so moving the five entries out only changes which list they arrive in.

Tests should check the following. At the top level, assist offers two templates whose inserted text starts with `testsuite`, with name and component as linked fields. Inside a suite, Variable, Stream and StreamMatcher insert placeholders, not literal `${…}`. Templates are filtered by prefix. A document ending exactly in `test`, or exactly in `testsuite`, gives a statement result without throwing. A `test` inside `testsuite` is still not taken for a test block.